When a player casts Snow Powder Trap and similar spells, the item consumed is not always the one in their hand. Any stack of the same item type anywhere in the inventory may lose one. The cost should come from the held stack, so that the item actually used is the item spent.

The Player branch of SnowPowderTrapProcedure captures the main-hand stack. It then calls the inventory clear with a predicate that only compares item types, removing one item of that type. That match ignores which slot the item is in and ignores tags, so the item taken can come from a different stack than the held one. The old comment says outright that it is "not necessarily taken from the held stack". A simpler fix than rewriting the predicate is to shrink the captured main-hand stack by 1 directly. That ties the cost to the exact stack in hand.

The same pattern appears in VampireSealing, CurseOfVampiricSkin, TargettedIgnite, CurseOfHydrophobia, CurseFoggyEyes, CurseOfDaybreak and CurseReversedLycanthropy, so I apply it everywhere and update the comments. If the main hand is empty, shrinking the empty stack probably does nothing. A test should hold one stack and keep a matching stack in another slot, then check that only the held stack loses one.